The listener adapters in the SDK's internal layer spell out the full package path of each Bees listener type and route every successful load through a throwaway local variable. This makes them noisy to read. I want them tidied to match ordinary style, with behaviour unchanged.

SplashAdLoadAdapter declares its field and constructor parameter with the fully qualified com.brinerix.sdk.listener.BeesSplashAdLoadListener. Its onAdLoadSuccess casts the incoming Object to AppOpenAd into a local and then forwards that local. The sibling adapters have the same shape, so I will tidy them all the same way. Each will refer to the listener by its simple name and pass the cast result straight to the listener. For the splash file I still need to check that an import for BeesSplashAdLoadListener is present, and add it if not, as the banner and native adapters need.

This is purely cosmetic. The cast stays, so a non-AppOpenAd still throws ClassCastException, and the existing comment remains accurate. The field remains public and final, and the constructor signature keeps the same type. A test should confirm that the listener receives the exact AppOpenAd instance passed in, and that a wrong type still throws ClassCastException.